The "mine" networking layer does not agree with itself on nullability. The repository implementation takes nullable arguments such as keyword, page, request bodies and coupon filters. The service interface beneath it and parts of the repository interface above it still demand non-null values, and the implementation's return types carry nullable generics that its interface does not declare. As a result the overrides do not line up and nullable values cannot be forwarded. The service's request parameters, and the matching repository interface parameters, should accept nullable values so that data flows straight through from caller to network call. Response types should stay non-null.

Right now `MineKtService` declares nearly every `@Query`, `@Body` and `@Part` parameter as non-null: `String`, `Int`, `RequestBody`, `CollectionBean`, `List<MultipartBody.Part>` and so on. A few, such as the `page`, `size` and `type` arguments of `bookList`, are already `Int?`. `MineKtRepositoryImpl` overrides its methods with nullable parameters, for example `getCollectionList(keyword: String?, ...)` and `collection(collectionBean: CollectionBean?)`, and passes them straight into `doActions(MineKtService::class.java)`. `MineKtRepository` still declares many of those parameters non-null. So the implementation's signatures do not match the interface it claims to override, and its forwarding calls hand a `String?` to a `String` parameter.

The root cause is the mismatch itself, and it sits across three layers. The implementation also declares return types like `Flow<BaseResponse<ListRespWarp<CouponsResp?>?>>` and `Flow<BaseResponse<Any?>>`. Those do not match the interface's non-null generics or what the service returns. I could push non-null all the way down and add `!!` or defaults in the implementation. However, the implementation and its callers already treat these inputs as optional, and Retrofit can probably handle null query values itself. Making the service parameters nullable is therefore the smaller and more honest change. For responses I go the other way: the service returns `BaseResponse<T>` with non-null `T`, so I normalize the implementation's return generics to match the interface rather than loosening the interface.

Alongside the service, I make the matching `MineKtRepository` parameters nullable. These include `getAudioList`, `collection`, `placeOrder`, `cashTransferBalance`, `getCollectionTab`, `getCollectionList`, `getCheckFeedbackData`, `getQuestionDetailData`, `getCouponsList`, `getPayCouponList`, `getPayCouponListNew` and `getInviteRecordList`. In the implementation I strip the stray `?` from the generic arguments of the return types, including `studyGrantTotal`. `getRechargeInfo` in the repository interface keeps its non-null `String` parameters; I only reflow it. I still need to check that its implementation matches, because the service now takes `String?` there.

Runtime behavior changes at the edges, and I need to think about each kind of parameter. A null `@Query` value is probably dropped from the URL by Retrofit rather than sent as the text "null". That is the desirable outcome for optional filters like `keyword` or `pageType`. `getCouponsList` keeps its default `numFold = "1"`, but an explicit null from the repository now overrides that default and omits the parameter entirely. Callers that relied on the default need checking, since the repository always passes `numFold` through. A null `@Body` is a different matter: Retrofit probably rejects it when building the request instead of sending an empty body. So `placeOrder`, `collection`, `bindingWeChat` and the other body calls type-check with null but may still fail at call time. A null `@Part` list in `upLoadModifyData` or `submitFeedbackData` is probably skipped, and that needs confirming against the backend's expectations.

The change should stop at the type level. I am not adding null guards or fallback values inside the repository, because that would hide intent and widen the change. The comment above `getCollectionList` still holds: its five string parameters go by position, so their order must stay in step with the service signature.

For verification, the first check is that the module compiles, with every `override` in `MineKtRepositoryImpl` matching `MineKtRepository` exactly. A test against a mock web server should pin down three things. A null query argument, such as a null `keyword` to `getCollectionList`, yields a URL without that parameter. Non-null values still appear in the right positions. An explicit null `numFold` omits the parameter, while leaving it out sends "1". A separate test should record what a null `@Body` does, so that behavior is documented rather than discovered later.